The member-injector classes for our fragments (the QR code scanner fragment, and others like it) assign every dependency by calling Java-style setters such as setTopBarManager, setViewModelFactory and setNavigator on the fragment. In Kotlin this reads as Java interop, not idiomatic Kotlin, and it ties the injectors to setter names instead of the properties the fragments declare. I want these injectors to assign the fragment properties directly with Kotlin property syntax. Each dependency must still land on the same field, and injection behaviour must not change, so the injectors stay consistent and easy to read.

Right now each static helper in the companion of QrCodeScannerFragment_MembersInjector takes the fragment instance and one dependency and passes it to a setter: setTopBarManager, setLoadingManager, setViewModelFactory, setResourceProvider, setCameraController, setNavigator, setGlobalErrorHandler, setBarcodeScanner and setSettingsNavigator. The helper names follow the parameters, not the target, so injectStringLoader feeds resourceProvider, injectCameraManager feeds cameraController, injectQrCodeScannerProcessor feeds barcodeScanner, and injectIntentManager feeds settingsNavigator. Nothing is wrong at runtime. These are simply Kotlin files written in a Java style, and the other injectors I'm touching (PelbeDex, ValviTix, AmortizationPlan) use the same pattern.

The fix is to rewrite each call as a property assignment, for example instance.topBarManager = toolbarManager. Kotlin compiles a property assignment to the same setter call, so the bytecode and the meaning stay the same. I keep the mapping from parameter to property exactly as it is. That means the mismatched names stay mismatched on purpose, and I must not "correct" injectStringLoader to anything other than resourceProvider. I also leave the @JvmStatic annotations, the method signatures and the explanatory comments alone, because Java callers and the generated wiring depend on those static names. The one hunk I skip is the helper whose body isn't a setter call, which I leave as it is.

The main risk is a property that isn't declared as a Kotlin var on the fragment. For example, a Java field with only a setter, or a lateinit var whose setter is private, would stop the assignment from compiling. So I need to check each fragment's declarations. Some comments in the other injectors still mention setter names such as setProgressBarHolder and setLoanPlanController; those may deserve a look, but they stay correct because the setters still exist underneath. A test would inject a fragment through each helper and assert that each property holds the passed instance, especially for the pairs whose names differ.